The generated binding classes, including IncludeUserListMastheadBinding, get their default data-binding component through a call whose name gives no hint of its purpose, and other bindings use a different one. They should all fetch it through the library's public DataBindingUtil.getDefaultComponent(), so the code is readable and consistent.

Today the convenience overloads of IncludeUserListMastheadBinding delegate to their component-taking forms with androidx.databinding.f.a(). These are the three-argument inflate, the one-argument inflate and bind(View). What that helper returns is unclear from its name. Sibling bindings reach for androidx.databinding.g.a() instead, and there is no way to tell whether the two are even the same thing. The documented intent is simply the default component, and DataBindingUtil.getDefaultComponent() is the public call that says so. I am not adding a local helper or a shared constant. The component is set at runtime through DataBindingUtil, so it has to be read at call time rather than cached.

The same swap applies across every binding class that uses either helper. That includes the ones using g.a(), and I still need to look at the remaining bindings. The four-argument overloads and the attachToRoot behaviour described in the javadoc stay as they are. A test should set a custom default component, then call each convenience overload and check that the binding it gets back was created with that component.